The unit tests for AccrualPaymentViewModel cannot reach the pieces they need. The payment paths for accruals, ENS, FNS and ZHKU, the balance check, the state loading and the loading-flag handling are all private. So are most of the collaborators the view model holds. Tests have to drive everything through the public click handling and cannot check the collaborators the view model was built with. Tests in the same module should be able to call these steps directly and read those dependencies, without making any of it part of the public API. Runtime behaviour must stay exactly as it is.

AccrualPaymentViewModel keeps its collaborators as private constructor properties: repository, interactor, router, a2aActions, resourceManager, the mappers, amountInputActions and json. Its working steps are private too: loadPaymentState, handlePaymentStatus, hideLoading, checkBalance, payAccrual, payEns, payFns and payZhku. A test can only reach any of them through whatever public entry point eventually calls them. That makes it awkward to check one path on its own, such as the ENS payment, or to state a rule like the balance comparison precisely.

The need is visibility, not behaviour. I want tests in the same module to call these functions and to read the dependencies the view model holds. Nothing outside the module should gain access. Kotlin's internal modifier does exactly this. It is narrower than public and needs no reflection, and reflection would break silently whenever a method is renamed. A visible-for-testing annotation on a public member would still leak into the API. The related view models are getting the same treatment. Where a class is already internal, as with MbbPurchaseViewModel and PortfolioViewModel, dropping private to a plain val has the same effect. This class is public, so each member has to be marked internal explicitly.

I only widen what the tests need. Repository, interactor, router, a2aActions, resourceManager, paymentDetailsMapper, amountInputActions and json become internal vals. accrualDetailsMapper, successScreenActions, successScreenParamsMapper and transactionDetailsMapper stay private. dispatcherProvider stays a plain constructor parameter passed to BaseViewModel. The method bodies do not change, so the existing comments still describe them.

Those comments point to the edge cases that direct calls now make testable. hideLoading casts state.value to TaldaZaState.PaymentState, so calling it while LoadingState is current throws. A test can pin that down rather than discover it by accident. checkBalance treats a null balance as enough money and lets an equal balance pass. With a balance of 100.0, an amount of 100.0 is accepted and 100.01 is not. loadPaymentState clears the amount in its own coroutine, so the state update does not wait for it. With clear = false the typed amount stays. payAccrual takes its total from the interactor, while the ENS, FNS and ZHKU paths read the amount field. A test should confirm which source each path uses.

Calling suspend functions like payEns or checkBalance directly needs a test coroutine scope and a dispatcher provider that runs synchronously. Because of the separately launched clear, the clearAmount call in loadPaymentState may only be observable after the scheduler advances. Tests also need to set state to a PaymentState before any pay path, because each pay path ends in hideLoading.

Beyond this file, the other view models need their own test targets opened the same way. Their tests, and any test helpers that currently reach these members by reflection, should probably move to the direct accessors. The tests I write here should pin the balance boundary and null handling, the cast failure in hideLoading, and the clear and no-clear behaviour of loadPaymentState. They should also cover the amount source for each payment path and the routing that handlePaymentStatus produces for each PaymentStatusEntity.